The registration form stores its parsed fields in the app-wide shipping-form cache. Other screens that read that cache can then show registration fields, and registration can show a form cached elsewhere. Resuming the screen can also rebuild fields that are already there. Each form should show only its own fields, exactly once.

While parsing, RegistrationFormActivity calls VirtueMartConstantData.setShippingForm after every group, always with the same virtueMartGroupArrayBean list. onResume then checks getShippingForm(): if it is not null, it calls setView; otherwise it fetches. Because that cache is shared, a shipping form parsed on another screen probably makes registration skip its own fetch and draw the wrong fields. The same cache probably leaks registration fields into the shipping screen. Also, every resume with a cached form runs setView again, which probably adds the fields a second time into billingInfoLayout.

I'll keep the parsed form only in this activity's virtueMartGroupArrayBean and stop writing to the shared cache. onResume will fetch when that field is null and call setView only when billingInfoLayout has no children. This relies on the field starting as null, so I need to check its initialiser; if it starts as an empty list, the fetch never runs. I also need to look at which screens still read getShippingForm. Tests should show that registration fetches its own form even after the shipping screen has been opened, and that pausing and resuming does not repeat any field.